When a galteno URL is used, the DNS server address is fixed in code, so the plug can't be pointed at another DNS server (a local or test one, for example) without rebuilding. Setting the system property galteno.dns.address should override it, with the current address as the default. The plug must also keep compiling against its interface, whose message-sending, request and cloning entry points have changed.

Right now, when the URL starts with "galteno" and splits on "://" into exactly two parts, serverAddress is set to one hard-coded host:port and gameId is set to the second part. Any other shape is logged as malformed. I'll read galteno.dns.address through System.getProperty, with the existing value as the default. Behaviour stays the same when the property is unset, and the lookup happens each time such a URL is parsed. I'm choosing a system property over a new setter or constructor argument because it matches how the ad URL is now made overridable in GaltenoContext, and because callers don't need to change.

The interface this class implements probably now declares _sendMessage0, _request0 and _cloneSerializable instead of the public methods. So I'll add those overrides as thin delegates to sendRawMessage, sendRequest and cloneSerializable, and drop @Override from those three, which stay public for existing callers. The contract stays as it is: sendRawMessage frees the message after sending, and cloneSerializable still returns its argument unchanged. Tests should check that serverAddress takes the default when the property is unset and the given value when it is set, that gameId is still the part after "://", and that each underscore method reaches its delegate.